The reactive observers in the home view that open pages hold needless clutter. They copy `this.fragment` into a local variable and pass objects through one-use temporaries, which carries the `BaseFragment` import only for that copy. These should be trimmed to the direct form so they read cleanly. Behavior must stay the same.

In `AgendaReopenObserver.accept`, the code copies the `fragment` field into a local `BaseFragment`. It builds a `HomeAgendaFragment`, puts `isHome` = false into a `Bundle`, and then aliases that bundle as `arguments` before calling `setArguments`. Finally it calls `replaceChildFragment` on the local copy. Neither the local copy nor the alias does anything, and the `BaseFragment` import is needed only for that local declaration. `GalleryOpenObserver` has the same pattern: a local fragment copy plus a temporary `it` for the new `GalleryFragment`.

My plan is to use the field directly, pass the bundle straight to `setArguments`, and drop the now-unused import. I keep the explanatory comment about the false `isHome` flag. The field's declared type probably already has `replaceChildFragment`, since the local copy was assigned from it without a cast, but compilation will confirm it. Other observers with the same shape should be tidied the same way. No behavior changes, so the useful test is that reopening the agenda still replaces the child with a `HomeAgendaFragment` whose `isHome` argument is false.